Several Robolectric tests that open MainActivityWifi and switch to the news tab build the activity with setup() and then simply end, leaving it resumed. The news pages start fetching articles, and those answers can arrive after the test has finished and post into views that belong to a dead test. That leaks work into the next test and can make results flaky. Each such test should shut its activity down cleanly before it returns, so that late answers post nothing, and the tests stay independent and deterministic.

Right now NewsTest, NewsListTest and the first MainTabsTest case call Robolectric.buildActivity(MainActivityWifi.class).setup().get() and keep only the activity. Once the news tab is shown, its ViewPager's pages load articles in the background. In the MainTabsTest cases, one waits through NewsListTest.waitUntil until the first page's recycler shows three children, and the other taps through all three tabs. Either way the test returns with the activity still resumed and its pages attached. Any answer still on its way then lands after the test, probably against a torn-down Robolectric environment or the next test's state.

I want to drive the activity through its lifecycle at the end of each test: keep the ActivityController from setup() and call pause().stop().destroy() as the last step. Destroying the activity detaches the news pages, so late callbacks find no view to post to. I could add an @After hook instead, but only some tests in these classes build the activity, and the controller is local to each test. Closing it inline keeps the teardown next to where it is needed. Holding the controller also lets get() still hand back the same MainActivityWifi, so the rest of each test reads the same. In MainTabsTest I also import NewsPagerAdapter rather than writing out its full name in the cast, which tidies the wait condition.

The same edit goes into NewsTest and NewsListTest, each of which needs the ActivityController import. The assertions stay as they are. What the tests pin down is unchanged. The only new thing is that each test now finishes with its activity destroyed, so nothing from it runs after it returns.